The bokeh extension reads the scaler crop region out of a capture result in three places, and each one goes through a static helper called `m` on a class named `JsonToken$EnumUnboxingLocalUtility`. That class sits in a gson package and has nothing to do with camera JSON, so the reads are hard to follow and hard to trust. The crop region should be looked up with the project's own JSON helpers, keyed by the capture result key's name, like every other field in this class. Behaviour must not change: a missing crop region should still become an empty string.

In the still-capture path, the preview-parameter path and the helper that throws JSONException, the code does the same thing. It takes `CaptureResult.SCALER_CROP_REGION`, calls `JsonToken$EnumUnboxingLocalUtility.m(cropRegionKey, "SCALER_CROP_REGION.name", result, -1)`, casts the result to String and replaces null with "". The helper's name tells me nothing. It takes the key object plus a literal string that looks like a label, and I would have to open it to learn whether it reads the key's name or does something else. Everything around these reads already uses `JsonUtils.parse(name, json, index)`, for example `"lib-name"` against `previewConfig`. The crop region is probably just stored under the key's name.

So I will call `JsonUtils.parse(cropRegionKey.getName(), result, -1)` directly at all three sites. I prefer this to writing a new local wrapper, because the existing parse already takes the same index argument, -1. I still need to confirm that parse returns null for a missing key and does not throw or return a sentinel, because the `cropRegion == null` → "" fallback and `parseRect` depend on that. The cast to String stays as it is. Once nothing else in the file uses the odd import, I can drop it. The `jsonTag` locals stay; they are out of scope here.

The same cleanup is happening nearby: `UnsignedKt.getString` calls are becoming `DeviceProperties.getString`, and a `StringBuilder` chain in `FileData` no longer goes through the same gson-named helper. A test should feed a result JSON that has the crop region under its key name and check that the rectangle string comes through. A second case should leave the key out and check that an empty string reaches `parseRect` without an exception.